On the withdraw screen, after the withdrawal amount options are refreshed for either the normal balance or the city balance, the previously chosen amount stays selected and the submit button remains enabled. The user can then submit an amount that is no longer valid. Each refresh should clear the earlier selection and require a new choice before submitting.

In both branches that rebuild the amount options, the code updates tv_tstx with the new maximum (txprice or citytxprice) and clears dialogShareOrderBeans before repopulating it. The stored selections, xztxprice and cityxztxprice, are never touched, and bt_tj keeps whatever enabled state it had. So after a refresh, the submit button still works and carries an amount chosen from a list that no longer exists, and that amount may now exceed the new maximum.

My plan is to reset the selection at the same point where the list is cleared: set xztxprice to 0 in the normal branch, cityxztxprice to 0.00 in the city branch, and disable bt_tj in both. I prefer this to adding a check in the submit handler. A check there would still leave the button looking usable while holding a stale value. I still need to confirm that the item-selection path sets the amount and re-enables bt_tj, since otherwise users could never submit. A test should refresh the options after making a selection, then confirm that the button is disabled and the stored amount is zero for each branch.